On Android 6 (API 23), starting an upload schedules a JobScheduler job, yet the code that checks whether uploads are running and the stop-service call both take the foreground-service path on that version. The two halves disagree, so on Android 6 stopping uploads does not stop what was started. Android 6 should run uploads through the upload service, so that stopping it works. Newer versions keep using the job.

In UploadServiceHelper the start path checks `SDK_INT >= M`, so API 23 falls into the branch that schedules an UploadJobService job. The existing comment already says that isMyServiceRunning and stopUploadService take their service path on API 23 itself. So on M, a started upload is a job, and the stop call targets a service that was never started. The `else` branch, which calls ContextCompat.startForegroundService with UploadService, currently runs only below M. The fix is to tighten the comparison to `> M`, moving API 23 into the service branch. The other option is to change isMyServiceRunning and stopUploadService to treat M as a job platform. That touches two places instead of one, and the comment points at the scheduling check as the odd one out. Both comments need updating to say "M and below".

I want a Robolectric test that forces `Build.VERSION.SDK_INT` to M through ReflectionHelpers and restores it in a finally block so other tests are unaffected. The test starts an order, then asserts that no job is pending and that the next started service is UploadService. It then calls the module's stopService and asserts that the next stopped service is UploadService. This pins down exactly the M boundary, where start and stop must agree.